The feed requests and their shared cache-entry helper are built on in-house networking types (raw responses, cache entries, a local header parser). These should move onto the Volley library's request, response and cache types so that requests run on one standard stack, and callers and the request queue deal with a single set of classes.

Right now buildCacheEntry accepts a RawResponse and hands back a CacheEntry. It reads only the Date and ETag headers, parsing Date with the local http.HttpHeaderParser.parseDate, and it sets expiry from the local clock: softTtl is now plus three minutes, and the comment says the entry expires after a day. The Gfycat, Imgur album and post list requests hand their responses to this method, so its signature has to change together with theirs. Once those requests return Volley Response objects, the helper needs to take a NetworkResponse and return a Cache.Entry.

The expiry logic stays as it is; only the types and the parser call change. Volley's HttpHeaderParser offers parseDateAsEpoch, which should probably act like the old parseDate, returning epoch millis and perhaps 0 for a header it can't parse. That needs a look. The fields data, etag and softTtl carry across, so the rest of the body should compile unchanged. A test should confirm that softTtl is three minutes after now, that the ETag gets copied, that the server date is taken from the Date header, and that a response missing either header still yields an entry.